The event store depends on classes and members with meaningless names like l7.a_2, w7.d_2 and a(). That makes the JSON encoding path for session events hard to read and maintain. The encoder types and their encode method should have descriptive names, and the behaviour should not change.

Right now SessionEventStore holds a static ENCODER of type l7.a_2. In setEvent it takes the static field l7.a_2.a, casts it to w7.d_2, and calls a(event, jsonWriter) into a StringWriter. An IOException is swallowed, so whatever was written so far is still kept. Nothing about these names says they turn a report into JSON. I'm giving them meaningful names: a holder type in a serialization package, with a JSON_ENCODER field, and an EventJsonEncoder in an encoders package whose method is encode. A pure rename keeps the cast, the partial-write-on-failure behaviour and the rest of setEvent exactly as they are.

The cast could probably go away now that JSON_ENCODER is declared as EventJsonEncoder. I'll leave that cleanup for later to keep this a straight rename. Every other reference to the old package, class or method names still needs updating, and I need to check those callers. A test should confirm that an event encodes to the same JSON as before, and that a partial write on failure is still kept.